Several blocks and items compute locals they never use. The worst case is the copper bars' animation tick, which fetches the client's local player on every call and then ignores it. I want this dead code gone, with no change to how the blocks behave.

Right now `m_7100_` on `CopperBarsBlock` calls super and then reads `Minecraft.m_91087_().f_91074_` into a `LocalPlayer entity`. Nothing uses that value. It then takes `i`, `j` and `k` from `pos`, which the rest of the method probably still needs, so I keep those. The fix is to drop the player lookup. I also drop the `Minecraft` and `LocalPlayer` imports, but first I need to confirm nothing else in the file refers to them. The `ItemBlockRenderTypes` and `RenderType` imports stay, so the file still references client rendering classes.

I don't inline the coordinates here the way I do for the stair update ticks. They may be used more than once further down, so pulling them into the call isn't clearly a win. The same cleanup applies to `AshBlock`'s identical player lookup, the unused coordinates in `SoapItem`, and the unused locals and imports in `WoodenSpearEntity`. There is nothing new to test beyond checking that it compiles and that the particle and tick behaviour looks the same.